Several composable lambda classes, including DotLabelRow, extend a Lambda base class taken from an unclear `e10` package rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. They should use the standard Kotlin lambda base so they match the runtime's type and build consistently with the other content classes.

DotLabelRow currently imports `e10.Lambda` and extends it as a raw type while implementing `Function2`. It holds `$state`, `$stateHolder` and `$onClick`, and it lays out a dot and a label in a constraint layout. The `e10` package name is unclear, and depending on it ties these classes to something other than the Kotlin runtime's own lambda base. The same pattern shows up in CaptureCounterContent and DebouncedContent, so this is a codebase-wide switch and not a one-off.

I'm replacing the import with `kotlin.jvm.internal.Lambda` and extending `Lambda<Object>`. The real class is generic, so giving it a type argument avoids a raw-type warning. `Object` fits because `invoke` here returns untyped results.

I'm leaving the `Function2` import from `functions` alone in this file. Whether it should also move to Kotlin's `Function2` still needs a look, because the other files import it from `d10`.

`kotlin.jvm.internal.Lambda` takes an arity in its constructor. The existing constructor's super call probably needs to pass 2 to match `Function2`, so I should check it.

A compile plus a quick smoke test that the row still renders and that `$onClick` fires would pin this down.